The playback error handler in MusicPlayerManager pulls error and track details into several one-off local variables before logging them, and pulls the playlist size into another before one comparison. This is noisy to read. Tidy it up without changing what gets logged or how retries and skipping behave.

In onPlayerError I assign errorCode, errorCodeName, message, and the current music's name and url to separate vals. Each is used exactly once, in a single Timber.e call. Further down, after retries are exhausted, playlistSize is read from _playlist.value.size only so it can be checked against 1. None of these locals carry meaning beyond their source expression. I'll inline them all into the string template and the if condition. The log text keeps the same order and labels, with null-safe access on _currentMusic.value.

I considered keeping a single local for _currentMusic.value so it is read once. The log line is diagnostic, though, and reading the state flow twice in a row is harmless. The size check reads _playlist.value once either way. The retry counter, the skip branch and the delayed launch stay untouched. A test only needs to confirm that a playback error still retries up to maxRetryCount and then skips when more than one song is queued.